The polygon and line geometry classes reference the 3D rendering library through short names that carry no meaning, such as d, a_2, n0, A0, o0 and m0. Anyone reading or maintaining the map overlay code has to guess what each call does. The wanted outcome is that PolygonObject and its related geometry code read in the library's own public vocabulary: Object3D, Vector3, and descriptive setter names. Behavior must stay exactly as it is today.

PolygonObject currently extends a base class named d and takes a list of a_2 points. In buildBuffers it calls n0, A0 and o0 with GL_TRIANGLE_FAN. It reads each point's d, e and k fields into a float list, storing the third one as its absolute value. It collects sequential indices and passes everything to m0 with three empty float arrays. Judging by how Line and Polygon use the same calls, these correspond to Object3D, Vector3 with x, y, z, and setDoubleSided, setTransparent, setDrawingMode and setData. On the caller side, s0, B0 and x correspond to setMaterial, setVisible and setPosition.

I want a pure rename against the library's public API. I am not wrapping the cryptic names in a local adapter, because that would only add another layer to decode. The call order and every argument stay the same: the triangle-fan mode, the abs() on z, the empty normal, texture and color arrays, and the fillVertices flag. The convexity caveat about triangle fans is still true, so its comment stays.

This can't be done in one file. Line, GeometryDescription, Polygon and Polyline all pass Vector3 lists or call the renamed methods, and they have to switch together or nothing compiles. I should also check whatever else still imports a_2 or d. A test should confirm that PolygonObject built from a few points produces the same vertex floats as before, including a negative z turned positive. It should also confirm sequential indices and the triangle-fan drawing mode.